Registering or logging in with a password that contains characters like "&" or a space fails. The stored password comes out different from what the user typed. Login with the right password then fails, and a wrong password can be judged against a cut-off value. Query parameters should reach the server exactly as the user typed them.

In HttpUtils, the two GET helpers build the query string by hand. One starts from url + "?app=" + checkString and the other from url + "?1=1". Each then appends "&" + key + "=" + map.get(key) for every entry, and no value is escaped. A password like "ab&cd1234" therefore splits into a parameter "ab" and a stray "cd1234". A space yields an invalid or altered URL. The server probably sees a different password at registration and at login. I'll URL-encode each value with URLEncoder in UTF-8, in a small private helper that both loops use. That fixes the problem where the string is built, so the call sites don't need to change. UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw value is fine. The keys stay unencoded because they are our own fixed names. I should probably still check whether the onPost path needs the same fix.

A Robolectric test should register with "ab&cd1234" and then check three things. A login with "ab&zz9999" must fail with the wrong-credentials toast, and the correct password must succeed. A second account using "pass word1" must register and log in. Pulling a login helper into the test class keeps this short.